The declare-download form plugin has accumulated noise that gets in the way of reading and maintaining it. The download record's execute status is written as a bare string literal instead of the shared execute-status enum. The set helpers return raw Sets. There are redundant casts on control and collection lookups, throwaway local copies of the period dates, and wordy returns and filters. I want the plugin cleaned up with no change in behaviour, so that it reads like the rest of the module and the compiler stops warning about raw types. The sibling tax-credit-level list plugin gets the same kind of tidy-up.

The plugin works today, but it is cluttered. When it builds a download record, it sets "executestatus" to the literal "1". The module already has an ExecuteStatusEnum in kd.taxc.tsate.common.enums, and PROCESSING is the state a freshly submitted job is in. I plan to use ExecuteStatusEnum.PROCESSING.getCode(), which carries the meaning. I still need to confirm that its code is "1", since every existing consumer of the record compares against that value. If it differs, the change is not behaviour-neutral and I would have to stop.

Raw types are the next thing. getDeclareTypesByChannelDownloadSupport and getTaxTypesByChannelDownloadSupport already build a HashSet of String internally, yet they are declared to return a raw Set. The callers that hold taxNumbers and taxtypes are raw as well. Declaring everything as a Set of String removes the unchecked warnings. Nothing changes at runtime, and the values still go straight into the QFilter "in" clause.

Several casts look redundant. The getControl call for DOC_TYPE and FILD_DECLARETYPES, getDynamicObjectCollection, and the comboItems.get(0) casts look like they are already inferred or typed as the target, so I will drop them. Each removal has to compile without the cast, and I will check this at every site rather than assume it. While I am there I will rename the local "comb" to baseditdoctype so it matches the baseditdeclarechannel line just above it. The other plugin's page-cache String casts and the untyped ArrayList get the same treatment, and its vague local "temp" becomes "taxorg" after the bastax_taxorg entity it loads.

Some code can simply be simplified. The submit path copies skssqqOfView and skssqzOfView into skssqq and skssqz and never reassigns them, so I will pass the originals to dealRecord in both the FCSCZTDSYS branch and the plain branch. getSbqjFromView can return DateUtils.addMonth directly. getTaxTypeFromView currently checks for null, returns null in that case, and otherwise returns the value. That is the same as returning the cast result, so null still comes back when no tax type is chosen. The archive filter in checkFiling can become a single boolean expression. Its logic stays exactly as it is: "isarchive" equals "1", and both skssqq and skssqz match the form's period by day through DateUtils.compareDay.

I am choosing to keep the scope narrow on purpose. I could also touch the stray this.getSbqjFromView() call in checkFiling, whose result is discarded, or the other casts on dataEntity.get(ORG). That is not needed to clean up the types and literals, and it risks changing behaviour, so I will leave it. Similarly, I will not revisit the "none" fallback for an empty channel or the FCTD loop that creates one record and one job per tax type. The comments describing those behaviours stay as they are.

For testing, nothing new should be observable, so a test should lock in the existing behaviour. A newly created record should carry the same executestatus value as before. An FCSCZTDSYS download on a supported channel should still produce one record and one submitted job for each entry in FCTD_TAXTYPES, with the view's start and end dates. The checkFiling warning should fire only for archived rows whose dates match by day. An empty channel should give an empty tax-type filter set.